The composable code that uses the composer is very hard to read and review. In the license item content, every call goes through a type and methods with one- or two-letter names (g, e, P, Y, M, h0, q, S), so it is hard to see where a group opens or closes, or which checks feed the skip decision. Other screens use different names for the same operations. I want one readable, consistent set of composer names across all these files, with no change to what composes or when, so that the group balance and the invalidation logic can be checked by eye.

Today the item lambda casts its composer argument to pg1 and drives everything through terse members. It computes dirty from composer.g(itemScope) and composer.e(index), decides via composer.P(dirty & 1, (dirty & 0x93) != 146) whether to run or skip, opens a replace group with Y(-1855754145), and uses M and h0 to read and store remembered values for the cover-state initializer, the effect, the click lambda, the card click and the ItemListLambda content. It emits a column node with b0, checks the S field, and then calls either l(lb2.X) or k0. It closes with q(true) and q(false), and the skip branch calls S(). The logic is right, but the comments have to do all the explaining, and the names themselves carry no meaning.

The real problem is naming, not behaviour. A reader can't tell that g is a value-equality check while i is an instance check. Both show up side by side in the invalidation ORs for the click, card and content remembers, and mixing them up would silently change when a lambda is rebuilt. Worse, S is both a field (are we inserting a node) and a method (skip to the end of the group), so the same letter means two unrelated things in one function. The other screens show the same mess in another form. LocaleUi talks to a UiComposer with beginRestartGroup, hasChanged and hasChangedInstance, while LicensesContent and LibraryFoldersScreen use the short pg1 names. Two vocabularies describe one API.

I'm going to rename the type and its members at the source and update every caller to one vocabulary: changed, changedInt, changedInstance, shouldExecute, startReplaceGroup, startRestartGroup, endGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, useNode, skipToGroupEnd and consume. I considered keeping the short names and adding more comments, or leaving the UiComposer-style layer next to pg1. Both leave two or more sets of names to keep in sync, and comments drift. A single rename makes the call sites explain themselves. I'll keep the boolean on endGroup rather than splitting it into two methods, so each call maps one-to-one onto the old q call and review stays mechanical.

Edge cases are all about mapping each call exactly. Every g must become changed and every i must become changedInstance, never the reverse. e becomes changedInt because it takes the int index. The S field and the S() method have to go to inserting and skipToGroupEnd respectively. The three branches that open a group with Y and close it with q(false) must keep the same keys (1048538120, -1855002582, -1854947868), and the final q(true) then q(false) must stay in that order to close the column before the item group. The bitmask constants and the 146 comparison stay exactly as they are.

Other things must move with this. Every file that uses pg1 or UiComposer has to switch to the renamed type, or compilation fails. That includes LicensesContent, LibraryFoldersScreen, LocaleUi and the further callers I still need to walk through. Helpers like pg2.a, s14.j, ph0.e, dl4.l, ke5.R0 and b40.a take the composer as a parameter, so their signatures probably need updating too. Comments that still mention old names, like the "closed with q(true)" note in LibraryFoldersScreen, need a look so they don't point at names that no longer exist.

For testing, the key fact is that nothing observable changes. A composition test on the license list should check that items render, that tapping an item with a non-null d still calls onItemClick, that an entry with e set uses the placeholder click, and that recomposing with the same arguments still skips. Beyond that, a clean compile across all callers is the main guard that no old member name survives.